When the screen holding the waiting view is closed while its countdown is still running, the pending delayed timer step still fires afterward. The countdown should stop once the view leaves the screen, so no leftover timer work or callbacks run for a screen that is already gone.

Right now showTimer creates a fresh Handler on every call and posts a delayed Runnable on it, with delayMillis as the delay. Because each Handler is anonymous, nothing keeps a reference to it, and nothing can cancel the queued work. If the user closes the screen mid-countdown, the Runnable still runs later against a detached view, and it may re-post itself or reach objOnResponseListener. The listener call is a probable consequence that I still need to confirm in the Runnable body.

I'll keep a single Handler as a field and post through it. Then I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null), which drops every pending callback at once. That ties cleanup to the view's lifecycle and doesn't depend on the hosting screen calling a stop method. The field is still created with new Handler(), so the rule in the existing comment about a thread with a Looper now applies when the view is constructed. A test should detach the view during the countdown, advance the looper past delayMillis, and confirm that the Runnable's effects do not occur.